In the HPP cost-row editor, rows are missing their text. The name field has no label or example placeholder. The days field has no label. The delete button for a row shows no icon, so users cannot tell what it does. Each row should show the Indonesian labels "Nama biaya" and "Untuk berapa hari", the hint "Cth: Beras 5 kg", and a red close icon on the delete button, described as "Hapus biaya".

HppRowEditor draws each cost row. It has a category dropdown, a delete IconButton that is hidden when only one row remains, and name and days fields. The slots that should hold the label, placeholder and icon content are probably empty or point at helpers that do not exist, so the fields and the remove button render blank. The same thing probably happens on other screens: the purchases card, the recipe card and the stock "Kulakan" badge also get their text and icons filled in.

I will add small private composables at the bottom of the file: a 12.sp "Nama biaya" label, a TextMuted "Cth: Beras 5 kg" placeholder, an 11.sp "Untuk berapa hari" label, and an 18.dp Close icon tinted DangerRed with the content description "Hapus biaya". Naming each piece keeps the row layout readable and matches the helper-based style of the rest of the class. It also means importing Icons, Close, Icon and DangerRed. The dropdown slot should call HppCategoryDropdownContent, because it fills the category menu. I still need to check that this composable exists and accepts row, catExpanded and rows.

A UI test should check that a row shows both labels and the placeholder. It should also check that the delete button is found by "Hapus biaya" only when two or more rows exist, and that tapping it leaves one row.